The alarm and clock code carries methods with a stray "2" suffix: the alarm-time setter on Alarm is called setAlarmTime2 and the raw time-zone offset accessor on WatchClock is called getRawOffset2. There is no unsuffixed version alongside either, so the suffix signals nothing and makes readers wonder whether a second variant exists. Callers in the MIDlet dialogs, the alarm loader and the snooze reset all use these odd names. Give them plain names, setAlarmTime and getRawOffset, with behaviour unchanged everywhere.

Right now Alarm exposes setAlarmTime2(Date). It keeps only the time of day and anchors it to today, or to tomorrow if that time has already passed. It is called from the constructor (with null when there are no stored bytes, otherwise with the date decoded from the little-endian value) and again from the reset path that clears one-shot mode and re-anchors alarmTime. WatchClock.getRawOffset2() returns rawOffset and is used in isDue to shift the date before reading DAY_OF_WEEK, and in the formatter that turns alarmTime into hours and minutes past local midnight. Nothing else about these methods needs "2", so this is purely a naming cleanup.

I am renaming the declarations and updating every call site together, because the old names have to disappear completely for the build to pass. Keeping a deprecated forwarding method would only preserve the confusing name. Inside this Alarm, every use of either name changes and nothing else does. The other call sites are the Set Alarm dialog handlers in WatchApp and AlarmClock2, which call a.setAlarmTime2 and alarm.setAlarmTime2 on the DateField result. There is also a second Alarm class, built on Clock, that has its own setAlarmTime2 and calls it from its constructor and its reset. I rename its parameter from alarmTime2 to time while I am there and update its log line to match. In WatchApp I also tidy the local now2 to nowDate.

No logic changes, so the existing edge cases stay as they are: null clears the alarm, and a stored value of -1 still means no date. A test should check that setAlarmTime still places a past time of day on tomorrow and a time equal to now on today, that recurring alarms still match the same weekday after the offset shift, and that the formatted HH:MM is identical for a given rawOffset. A full compile confirms that no references to the old names remain.